Several screens, including the public chat, no longer build. The preference helpers they read from (user data, fonts, letter style, colours, admin flag, points, background, ads timers, language, local time and similar) now expose their stored values through an explicit read call rather than a property. Every screen that still reads these values the old way fails to compile. The screens must read the same keys through the helpers' current read call, with identical behaviour: same defaults, same fallbacks, same message payloads. That gets the app building again without changing what users see.

Throughout this activity, stored settings are read by indexing a map taken from a helper object. Examples are `fontes!!.dadosUsuario["fonte"]`, `letras!!.dadosUsuario["letras"]`, `admin!!.dadosUsuario["admin"]`, `pontos!!.dadosUsuario["pontos"]` and `idioma.dadosUsuario["pais"]`. The values drive a lot. They build the HTML of outgoing messages and of the input hint. They pick the typeface asset and the 40, 30 or 18 sp text size. They fill the "adminis", "reserva" and "corfundo" fields of the JSON sent over the socket. They decide whether avatars, animations and the typing banner show, and they feed the ad checks.

The property-style reads only compile while the helpers present a getter Kotlin can treat as a property. That is what happens when the helper is Java code with a `getDadosUsuario()` method. The helpers now probably declare it as a plain Kotlin function, and a Kotlin function named `getDadosUsuario` gets no synthetic `dadosUsuario` property. So every `.dadosUsuario` reference stops resolving. The other screens hit the same break: the comments screen, the private chat and the status posts all read these helpers the same way.

I could make each helper expose a `val dadosUsuario` property again and leave the call sites alone. That fails: the property's JVM getter would also be `getDadosUsuario()` and would clash with the existing function. Dropping the function instead could break other callers, which still need a look. An extension property per helper would compile, but it adds a second way to read the same data and spreads glue across many classes. The straightforward fix is to call `getDadosUsuario()` at each site. The indexing, null checks and casts around it stay exactly as they are.

This has to be purely mechanical, so I'll be careful with the special cases. Some reads are chained across a line break, as in `AtivarDesativarImagem(...)` followed by `.dadosUsuario["imagem"]` and the `Animacaochat` read. Those need the call form on the continuation line. Two places use `.get("nome")` and `.get("digitando")` rather than brackets. The `val my = pontos!!.dadosUsuario` site binds the whole map and indexes it later. The `corefundo` read keeps its `as String` cast after the null check. The null-default logic must not change. `Letras` still gets "font/arial.ttf" when unset, `Fontes` still gets ("black", "") and `Admin` still gets "0". The `fonte == null` and `fonte === null` checks stay as they are. Each read still goes through the helper every time, as it did with the property, so there is no new caching.

Beyond this activity, the same substitution is needed in the comments screen, the private chat, status posts and probably any other Kotlin file that reads these helpers. I should search the whole project for `.dadosUsuario` so nothing is left that fails to compile. Java callers already use the method form and should be unaffected, though that is worth confirming. I also must not touch the local variable named `dadosUsuario` in the adapter, which is only a name.

The main check is that the project compiles with no remaining property-style reads. Behaviour should be pinned down as well. With empty preferences, opening the chat should store the default font, fonte/cor and admin values. A saved "font/beach.ttf" should give a 30 sp input, and "font/brasileirinha.ttf" should give 40 sp. A sent message's JSON should carry the stored "adminis", "reserva" and "corfundo" values. A join notice for the user's own saved "nome" should still hide the banner.